Across the app, calls to the shared StringUtils helper go through one-letter names such as l, u, y and w. Nobody can tell from the call site whether a check means equality, blankness or non-blankness. Reviewers can't confirm that conditions like the session-type check or the privacy and terms format branches do what the comments say. Every call site should use descriptive method names that say what each check does, with behaviour unchanged.

In the preferences fragment, StringUtils.l is called in five places. One compares StateManager.getSessionType() with "sso" to decide whether the password-change option applies. The others compare "link" and "text" with getPrivacyFormat() and getTermsFormat() to choose between openWebLink and a WebViewActivity. Judging by the surrounding comments, l is a two-argument string equality. Other call sites suggest u means blank, y means not blank and w is the varargs "none blank". The names themselves carry none of this, and that is the whole problem. I'll switch every call to the standard names: equals, isBlank, isNotBlank and isNoneBlank.

I'm renaming at the call sites rather than wrapping the short names in local helpers. That keeps one vocabulary across the codebase, one that readers already know. The rest of the project has to move in step, including the generated binding classes and the Java and Kotlin callers that use y, u, w and l. Equality has to stay null-safe. A null privacy or terms format must still fall through to the logging branch, and a null session type must still count as "not sso". A test should pin both: a null format hits neither the link nor the text branch, and "sso" hides the password change while null or other values do not.